Two problems with the nGage SDK. When the first contact with the server fails and no session comes back, the SDK silently stays unready and getMessage reports nothing. Calling onDestroy kills the whole process, so the SDK cannot be set up again when a new host activity appears, for example after a rotation. The failure should be reported, and the SDK should carry on with the new activity.

Right now the catch block in nGage's reply handling ends by printing the stack trace. If the request fails before any session is set, api.session stays null and api.errorMessage stays empty, so getMessage gives the game nothing to act on. I'll set api.errorMessage from e.toString() only when api.session is null, so a failure after a working session doesn't overwrite state that is still usable. AccountSetupTask has the same catch and needs the same guard on owner.api.session. A test can block the proxy port, run setup, and expect a non-null getMessage.

onDestroy calls System.exit(0), which is far too harsh for a rotation. onCreate already keeps the first host and game key while activity is non-null, so clearing activity in onDestroy is enough to let the next onCreate take effect with the new host and game key. I'll update the comment on onCreate to match. The test should call onDestroy, then onCreate with a fresh activity, and check that currentActivity is the new one and that a login happens again.